The push notification code in NotificationHelper builds its notifications through a local bridge NotificationBuilder and BigTextStyle, setting public fields and poking the Notification object directly. The color value goes into a field named largeIcon, the auto-cancel behaviour is set twice by different routes, and every string goes through a custom sanitize helper. Both notification paths should use the standard AndroidX NotificationCompat API, with the same title, text, big text, icon, color, sound and vibration as now. That would leave the code easier to maintain and in line with the rest of the project.

Two methods in NotificationHelper build a notification from the incoming data map in almost the same way. Each creates a bridge NotificationBuilder with CHANNEL_ID, takes its notification field, and then mixes builder fields with direct writes to that Notification. It calls setFlag with FLAG_AUTO_CANCEL and also sets autoCancel. It sets priority and onlyAlertOnce. It puts a resolved color int into largeIcon. It writes icon, tickerText and vibrate on the notification itself. Title, content text and big text each pass through NotificationBuilder.sanitize. The first method takes its content text from "message" and the second from "alert". Both take their big text from "msg".

The real issue is that this bridge layer hides what each value means. Storing a color in a field called largeIcon is the clearest example. A reader cannot tell whether the image is meant to be a large icon or an accent color without looking at the bridge code. The other files changing alongside move off similar in-house types onto the real library classes, such as androidx ActivityResultCallback, the datatransport TransportContext.Builder and FragmentActivity. So the aim is a direct switch to androidx.core NotificationCompat.Builder and NotificationCompat.BigTextStyle, with no new wrapper.

I map each write to its NotificationCompat setter. FLAG_AUTO_CANCEL and autoCancel become setAutoCancel(true), which leaves two identical calls in each method. They are harmless and I keep them for now. The largeIcon write becomes setColor with the same ResourcesCompat.getColor call on resource 2131099716, because the value is a color int, not a bitmap. The icon becomes setSmallIcon(R.drawable.ic_notification). Ticker, title, content text and content intent get their setters, and BigTextStyle gets bigText with data.get("msg"). Number, sound and the vibration pattern {100, 200, 300, 400, 500, 400, 300, 200, 400} keep their values, now through setNumber, setSound and setVibrate. I also keep the comments that explain which keys feed the ticker, title, collapsed text and big text, and that Android O and later use the channel for alerting.

I drop the sanitize calls instead of reimplementing them. NotificationCompat.Builder probably trims long text in its own setters. I still need to check whether sanitize did anything beyond that, for example turning a missing key into a non-null string. If data.get returns null, the setters should just leave that part of the notification empty rather than fail, but that case needs a check. PRIORITY_HIGH is deprecated but still accepted by setPriority. It only matters before O, where the channel does not yet govern importance.

The local Notification notification is still declared, but builder.notification no longer assigns it. The code after the builder setup, which posts through NotificationManager, needs a look. It probably has to call builder.build() and pass that result to notify. Any other code that reads fields from the old builder or the notification before build has to move to the built object. The bridge imports go away, and I need to make sure the androidx core dependency is present. Other users of the bridge classes may or may not exist and should be checked before those classes are removed.

A test should run both paths with a sample data map, build the notification, and check the result. It should confirm that FLAG_AUTO_CANCEL is set, the small icon is ic_notification, and color matches the resolved resource. It should also check that the ticker and title equal "title", and that the content text is "message" in the first path and "alert" in the second. The EXTRA_BIG_TEXT should equal "msg", number should be 1, the sound should be the default notification URI, and the vibrate array should match. A case with missing keys would pin down the behaviour for null values.